On the rank screen, when loading the next page of the today or month list fails, the page counter still moves forward. The next retry then asks for the page after the missing one, so that page is skipped. A failed load-more should leave paging where it was.

In RankViewModel, the today request resets todayPage to 1 on "refresh" and otherwise increments it before calling launchOnUITryCatch. A comment even notes that the page changes when the call fails. Neither the non-success branch (bean.code other than ApiErrorCode.successCode) nor the exception branch undoes the increment, so the counter drifts ahead of what has actually loaded. The month request has the same error handling for monthPage and probably the same pre-increment. The simplest fix that keeps the existing flow is to decrement the counter in both failure paths, but only when method isn't "refresh". A refresh set the page to 1 and never incremented it, so decrementing there would go to 0. I'm keeping the increment before the request instead of moving it to the success path, because the request probably reads the counter directly. I'll also update the comment.

A test should check that a failed load-more, whether it returns an error code or throws, leaves todayPage and monthPage unchanged, and that a failed refresh keeps the page at 1.